The factory that supplies MultiSearchViewModel is typed against the opaque `r30.c_2` and `r30.f_2` types, while the rest of the injection layer is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Because of this mismatch, the factory cannot be wired alongside the other factories, and readers cannot tell what its types mean. It should implement the standard Dagger factory contract and take standard Dagger providers for its five dependencies. The set of dependencies, their order, and its behaviour should stay as they are.

SearchDependencyFactory implements `c_2<MultiSearchViewModel>` and keeps five `f_2` fields. In order, they are for MultiSearchUseCase, AppPreferences, SearchViewModel, SearchHistoryDao and SchedulerProvider. Both the private constructor and the static `create` take those same five `f_2` arguments. The names `c_2` and `f_2` are unclear. From how they are used, they act as a factory interface and a provider type. The sibling factories in this change move from those types, or from `inject.*`, to `dagger.internal.Factory` and `dagger.internal.Provider`. This class has to follow, or any generated component that passes Dagger providers into `create` will not type-check against it.

The fix is a type swap. I replace the two `r30` imports with `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the implemented interface, the five fields, the constructor parameters and the `create` parameters. The field names, the parameter order and the `create` → constructor delegation stay exactly as they are, so call sites change only in the provider type they pass. DualSourceRepositoryFactory uses fully qualified names in its `implements` clause. I prefer imports here, to match the shape this file already has. I am not adding an adapter from `f_2` to `Provider`. Every caller moves together, so an adapter would only leave the old types alive.

Parts of the class are not in these hunks, probably a `get()` and a `newInstance`. I still need to check them for any method call that only `f_2` has, as opposed to `Provider.get()`. I should also check whether `c_2` declares anything beyond `get()`. Callers of `SearchDependencyFactory.create` need their argument types checked. A test should build the factory from five stub `Provider`s and confirm that `get()` returns a MultiSearchViewModel built from those values, including the SearchViewModel from the third provider.